The GetNet integration treats the payment app's gmtDateTime as local time. Sales and refunds therefore record a clock time off by the zone offset, and refunds send the GetNet app a sale time that isn't the one it reported. Stored times should be local, and the time sent back should be GMT.

The GetNet adapter reads the payment app's gmtDateTime with a "MMddHHmmss" SimpleDateFormat that has no zone set. That formatter uses the default zone, so a GMT instant is read as local. In a UTC-3 zone, a refund that returns 0315113100 is stored as 11:31:00 when it should be 08:31:00. The refund path has the mirror problem. It rebuilds MMddHHmmss from the stored dd-MM-yyyy and HH:mm:ss, but formats in the local zone, so a sale stored as 11:30:00 goes out as 0315113000 instead of its real gmtDateTime, 0315143000.

I don't want to add or subtract a fixed offset, because that breaks at zone and DST changes. Setting the GMT zone on both MMddHHmmss formatters and leaving the dd-MM-yyyy formatter local fixes both directions the same way. I'll also update the comment example. The year is missing from MMddHHmmss and is still taken from the current calendar. In the refund test I'll assert that the refund intent carries "0315143000" as its gmtDateTime and that the refund's getTime() is "08:31:00", which assumes the test runs in a UTC-3 zone.